When a user starts deleting, cancelling or confirming an order from the order list and then leaves the screen before the server answers, the response callbacks still call into the view. They run the success action, hide the wait dialog, or show an error toast on a screen that is already gone. This can crash the app or act on a destroyed view. These callbacks should do nothing once the view has been detached, and behave as they do today while it is still attached. The same gap exists in the other order and consignee presenters.

In deleteOrder3 and the cancel and confirm actions, the presenter reads getView() into a final local called view, shows the wait dialog, and enqueues a request. The success handlers (handleDeleteResponse, handleCancelResponse, handleConfirmResponse) and each onError then use that captured reference unconditionally. They call executeOn…Success or showToastShort, then hideWaitDialog. The existing comment says so plainly: the raw view type is used and no callback checks attachment. Because the reference is captured when the request starts, it outlives the screen, and a late response reaches a detached view.

The presenter extends ClientListPresenterImpl, which probably comes from an MVP base that offers isViewAttached(). I'll wrap the whole body of each callback in that check rather than only the view calls. The error toast is also tied to the screen the user has left, so it should be skipped too. Hiding the dialog when the view is gone is pointless anyway. I considered re-fetching getView() inside each callback and null-checking it, but isViewAttached() says what I mean and matches what I'm doing in the sibling list presenters. The order detail presenter uses view!=null&&view.isAvailable() instead, even though it extends MvpBasePresenter just as the consignee presenter does, and that one uses isViewAttached(). I'll keep each presenter consistent with its own existing form rather than force one form everywhere. The comment in deleteOrder3 needs updating to say the callbacks now check attachment.

Edge cases: while attached, order and behaviour must stay the same. The success path runs the action first and then hides the dialog, and the error path shows the toast first and then hides the dialog. When detached, nothing should run. A test should use a mocked view, detach it before completing the callback, and verify no view interactions and no toast for each of delete, cancel and confirm on both paths. It should also confirm that the attached path still passes the same OrderGoods or order object through.